The scan-product screen no longer uses data binding for its layout, but the app's data-binding mapper still registers `fragment_scan_product` and still creates `ScanProductLayoutBinding` for it. That leftover wiring keeps the module depending on a binding class for a screen that no longer needs one, and it gets in the way of cleaning up the layout. The mapper should stop knowing about `fragment_scan_product` entirely. It should keep resolving every other layout exactly as before, so the scan-product cleanup can go ahead without breaking how other screens inflate.

Today `DataBinderMapperImpl` handles `fragment_scan_product` in three places. `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout.fragment_scan_product` to `LAYOUT_FRAGMENTSCANPRODUCT`. The switch in `getDataBinder` has a `LAYOUT_FRAGMENTSCANPRODUCT` case. That case checks for the tag "layout/fragment_scan_product_0" and builds a `ScanProductLayoutBinding`, or throws an IllegalArgumentException naming the bad tag. The `sKeys` table maps the same tag string back to the layout id. The class is also imported from `app.databinding2`. Because the scan-product layout is leaving data binding, all of this is dead weight. Worse, it ties the mapper to a binding class that should be free to go.

I'll take out all three registrations and the import together. The other option is to keep the switch case with a throw or fallback. That would leave half-wired entries: a lookup key pointing at a case that can't do its job, or a tag in `sKeys` for a layout the mapper no longer binds. Removing everything together keeps the three structures consistent with each other.

The `LAYOUT_FRAGMENTSCANPRODUCT` constant probably needs a look too. If its declaration stays, it becomes an unused field. Other constants are likely numbered in sequence, so whether to renumber them is worth checking. Leaving the numbers alone is harmless as long as lookup and switch agree. Anything in the project that still calls `ScanProductLayoutBinding.inflate` or `DataBindingUtil` on this layout would now get null back or fail. Those callers need a look, and they should probably move to plain view inflation or view binding. A sibling mapper drops `PhoneNumberInputBinding` in the same sweep, so this is part of a broader removal of unused bindings.

Tests should pin down three things. The mapper still returns the right binding for neighbouring layouts such as `fragment_instructions` and `fragment_sngorderhistory`. It no longer resolves `fragment_scan_product`. `getLayoutId` on the old tag string no longer returns an id.